The ad popup's binder no longer fits the dialog framework. ViewBindingDialogFragment now takes its binding type as a type parameter, and the money package's click listener is being replaced by ui.click.ActionClickListener. The binder should work with the typed dialog, and the close button should use the shared action listener, so that popup ads can still show and close.

Right now AdDialogBinder implements a function of DialogAdBinding and a raw ViewBindingDialogFragment. It loads the popup image and attaches two listeners: a FollowClickListener on the image, and a MoneyClickListener on the close button with code 1. The dialog fragment is now generic over its binding. DialogAdAction already accepts ViewBindingDialogFragment<*>. Here, though, the binder always receives a dialog built on DialogAdBinding, so I'll declare both the function type and invoke with ViewBindingDialogFragment<DialogAdBinding>. A star projection isn't needed for this binder.

For the close button I'm swapping MoneyClickListener for ActionClickListener from ui.click, with action code 21 instead of 1. I still need to check that 21 is the code ActionClickListener expects for closing a popup, and that it takes the dialog as its first argument. The image listener keeps its arguments. Whoever builds this binder has to pass the typed dialog. A test should confirm that tapping close dismisses the dialog and reports the finished popup.